Ads start loading from inside the base class constructor, before a subclass's own fields are set up. Subclasses such as the video ad therefore need workarounds to avoid null listeners. Loading should begin only once the object is fully constructed, so that plain field initialisation is safe.

Right now `SDKVideo` has no listener field. It has a `listener()` method that builds a new `NGAVideoListener` each time `onInit` asks for one, and a comment explains why. `onInit` runs from the super constructor, before field initializers execute, so a field would still be null when `setListener` is called. With loading moved out of the constructor and posted to the main looper, `onInit` runs only after construction has finished. The workaround can then go, and a single `listener` field initialised inline can be passed to `ngaVideoProperties.setListener`.

One instance now serves every load, so I still need to check that the anonymous listener keeps no per-load state. In `ALiAd`, the explicit `listener = null` initializer only stays harmless if `onInit` really runs after construction, so that class depends on the deferral too. Because construction no longer starts a load, tests and the host example have to idle the main looper right after constructing an ad and before waiting for load success or calling `show()`. The tests should confirm that the video still loads, shows once ready and rewards on close.